The two permission request codes in MainActivity are misleadingly named. cropRequestCode actually leads to MyWorkActivity and pickImageRequestCode actually leads to the camera, so anyone reading the permission flow has to work out the mapping by hand. Several click callbacks also call their View parameter "binding", which is confusing next to the real view-binding field. The adLoad check repeats the same preference condition twice, and onComplete uses a temporary variable named cancelIcon for the in-app icon. Please clean these up without changing any behaviour, so the permission and dialog code reads accurately.

Today MainActivity routes permission results by request code. In handlePermissionResult, cropRequestCode opens MyWorkActivity and pickImageRequestCode opens the camera. onRationaleSettingsClick uses the same two codes to pick between storageSettingsLauncher and cameraSettingsLauncher. onRequestPermissionsResult groups both codes into one branch. The kdoc on handlePermissionResult already says which code goes where. The names don't match what the codes do, though: nothing here crops, and the camera path doesn't pick an image. That mismatch is the whole problem. The constants live in a shared file as 12 and 13, and I'll keep those values.

I'm renaming the constants where they are declared, not adding aliases. The values stay 12 and 13. That keeps any request already in flight and any result matching unchanged. pickImageRequestCode becomes cameraRequestCode and cropRequestCode becomes myWorkRequestCode, which matches the destinations named in the kdoc. Leaving the old names next to the new ones would just keep two vocabularies alive. Every use has to change in the same step: the imports, the when branches in handlePermissionResult, onRationaleSettingsClick and onRequestPermissionsResult, and the kdoc sentence. Other files may import these constants too. I still need to search the project for the old names, because any leftover reference fails to compile. That at least makes a missed one easy to spot.

The lambda and parameter names are the second source of confusion. onBuyAdFreeConfirmed, onRateConfirmed, onRationaleSettingsClick and onRationaleCancelClick each take a View called binding. The lambdas passed to showDialogBuyAdFree, showRateAppDialog and the rationale dialog also name their argument binding. Inside an activity that has a real binding property, a lambda parameter called binding shadows it. Anyone who later writes binding.something inside those lambdas would get the View instead. Renaming all of these to view removes the shadowing and says what the value is. None of these functions reads the parameter today, so the rename changes nothing at runtime.

In adLoad, the condition reads the isStatusChanged preference twice with the same default. Removing the duplicate leaves the result the same: when isFromDemo is false and isStatusChanged is true, the activity starts DemoActivity and finishes. In onComplete, the cancelIcon local only exists to set ivInApp to GONE. Setting the visibility directly on binding.includeToolbar.ivInApp is clearer and does the same thing.

There are a few edge cases to keep straight. The when expressions have no else branch, so an unknown code still does nothing. The numeric values are untouched, so grouping the two codes in onRequestPermissionsResult keeps working. The rationale flow's else branch calls requestPermissions again, and I'm not changing what code it passes. The constants are vals holding plain numbers, not const vals, and I'm leaving that as is. Changing it isn't needed for this cleanup.

For testing, behaviour should be identical, so the checks are about preserved mapping. After a permission grant, request code 13 should open MyWorkActivity and 12 should open the camera. In the rationale settings path, 13 should launch storageSettingsLauncher and 12 should launch cameraSettingsLauncher. adLoad should start DemoActivity only when isFromDemo is false and isStatusChanged is true. onComplete should hide ivInApp when REMOVE_ADS_KEY is set. A project-wide build confirms that no reference to the old constant names remains.